The zero-divide check helpers in EPLIConversion cast their argument to the type it already has. Each overload does this: CheckZeroDivide for Short, Long, Byte, Float, Double, Picture and BigDecimal. The casts do nothing. They clutter the code and trigger "unnecessary cast" warnings from the compiler and the IDE. I want these helpers to read cleanly without the casts. Each one should still raise the ZERODIVIDE condition under exactly the same circumstances as today, and still return its argument unchanged. No caller should see any difference in behaviour.

Each CheckZeroDivide overload takes a boxed or object-typed parameter, such as Short, Long, Byte, Float, Double, Picture or BigDecimal. It then writes something like ((Short)arg) == 0, or ((Picture)arg).doubleValue() == 0. In every case the cast target is the declared type of arg, so the cast is an identity conversion. If the comparison is true and Condition.IsEnabled(CONDITION.ZERODIVIDE) holds, the method calls Condition.RaiseCondition with DIVIDEBYZERO. It then returns arg. The casts add nothing, and they show up as redundant-cast warnings.

I will drop the casts and write arg == 0 or arg.doubleValue() == 0 directly. I need to confirm the boxed comparisons keep their meaning. When a Short, Long, Byte, Float or Double is compared with the int literal 0, Java unboxes and then applies numeric promotion. So arg == 0 is a numeric comparison, not a reference comparison, with or without the cast. A null argument throws NullPointerException either way, because unboxing happens in both forms. The Float and Double comparisons also behave the same: -0.0 still equals 0, and NaN still does not. For Picture and BigDecimal, the doubleValue() call is identical.

I considered other cleanups the code invites, and decided against them. One is merging the overloads into a single Number-based method. Another is switching BigDecimal to signum() or compareTo. Both could change overload resolution at call sites, or change behaviour. For example, a very tiny BigDecimal whose doubleValue() underflows to 0 would be treated differently by signum(). That is a semantic question I don't want to fold into a cosmetic tidy-up. The overloads between the Picture and BigDecimal ones probably have the same pattern, so they are worth a look for consistency.

No callers need to change, because the signatures and return values stay the same. A test should pin down the behaviour for each overload. With ZERODIVIDE enabled, a zero argument raises the condition. A non-zero argument returns the same value with nothing raised. With the condition disabled, a zero returns without raising. The test should also include -0.0 for the Float and Double overloads, plus a BigDecimal zero with a non-zero scale.